The WeChat pay result screen is written against a WeChat SDK surface whose class and member names are meaningless single letters. Its interface is `b`, its API type is `a_2`, its factory is `e.a`, and it reads `resp.a` for the error code. It also imports the event bus from a `bus` package, while other screens use the `eventbus` package. I want this activity to use the WeChat open API's real names, as the rest of the app is moving to readable framework names, so the payment callback can be read and kept working. Its behaviour must not change: every payment result still posts a ChargeEvent and is handled as today.

Right now the activity implements an interface called `b` and keeps its API handle in a field typed `a_2`. It gets the handle from `e.a(this, appId)` and feeds intents to it through `api.a(intent, this)`, both in `onCreate` and in `onNewIntent`. The result callback is an overridden `a(com.d.b.a.d.b resp)` that reads `resp.a` as the result code, logs it, posts a `ChargeEvent` on the event bus, and then branches on the code. These names tell the reader nothing, and they tie the file to an unclear package. The rest of the code base is switching to readable names; `HomeActivity` now extends `FragmentActivity` and calls `getArguments`. It and the other screens also import `EventBus` from `com.lanvovia.sd.mobileclient.eventbus`, while this file still imports it from `...bus`. That import needs fixing anyway.

The natural target is the standard WeChat open API. The handler interface is `IWXAPIEventHandler`, the handle is `IWXAPI` made by `WXAPIFactory.createWXAPI`, intents go through `handleIntent`, and the result arrives in `onResp(BaseResp)` with the code in `errCode`. I could leave the short names and just add comments, but that keeps the dependency on an opaque package and doesn't match where the other files are going. Renaming to the real API is the clean fix.

`IWXAPIEventHandler` also declares `onReq(BaseReq)`. The old interface `b` probably had a counterpart, but I can't tell which short method that was from this file, so I'll need to check whether it was implemented anywhere further down. WeChat doesn't send requests to a pay entry screen, so an empty `onReq` is enough. The flow stays as it is: `ChargeEvent` is still posted before the branching, `setIntent` still comes before handling in `onNewIntent`, and the app ID placeholder doesn't change. I still need to confirm that the project actually pulls in the `com.tencent.mm.sdk` artifact, and that nothing else in the app refers to `com.d.b.a.h`. Other imports such as `bn` and `android.support.a.a.g` stay as they are.

A test should deliver a `BaseResp` with each relevant `errCode` through `onResp`. It should check that a `ChargeEvent` is posted every time and that each branch still does what it does today, such as opening `ChargeSuccessActivity` on success. It should also check that an intent arriving at `onNewIntent` reaches `handleIntent` after `setIntent`.